The page-change listeners, starting with the guide screen's, implement a support-library interface named `eb` with methods `a(int)`, `a(int, float, int)` and `b(int)`. That is hard to read and easy to get wrong. They should implement the standard ViewPager page-change listener with its real callback names and keep the same behaviour.

`GuidePageChangeListener` implements `android.support.v4.view.eb`. Its overloaded `a` methods and its `b` method only make sense by position. The three-argument `a` is the scroll callback: it redraws the activity's container on every call and is guarded by a null check on `mPllPager`, which unbind clears. The single-int `a` and `b` are empty. Because the two `a` overloads differ only by arity, a swapped argument list would silently hook the wrong callback. I want to implement `ViewPager.OnPageChangeListener` directly and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, so `@Override` checks each one against a named method.

The same rename is needed in `CircleFragmentPageListener`, `InquiryRecordPageListener` and `TabPageChangeListener`. In the tab listener the forwarding calls to the outer `pageChangeListener` also have to use the new names. The tab strip should hold the outer listener as a `ViewPager.OnPageChangeListener`. Other references to `eb` probably remain elsewhere and still need a look. A test should check that scrolling redraws the guide container while bound, and does nothing after `mPllPager` is cleared.